In the friends list screen, the method that fetches the friends list is called ArticlesList. The result handler stores the fetched FriendsListInfo in a local named investInfos. Both names look copied from other screens and mislead anyone reading or changing the paging and refresh logic. The names should describe what they hold and do. Behaviour must stay exactly the same: the initial load, pull-down refresh, pull-up load-more, and the totals and list display.

Today the activity starts loading by calling a private method named ArticlesList with page 1. That method only calls HhedaiAPI.FriendsList(mContext, this, page). The pull-down listener calls it with 1 after setting ACTION_REFRESH, and the pull-up listener calls it with PAGE after setting ACTION_LOAD_MORE. In the callback for method 48, the object is cast to FriendsListInfo but held in a variable called investInfos. That variable then feeds total_money, total_member, TOTAL_PAGE and adapter.add. Neither name matches what it is. The method name also starts with a capital letter, unlike normal Java method names. This seems to be part of a wider tidy-up of unclear names in nearby classes, such as the parameter names in loadHtml and onPageSelected.

I'll rename the method to getFriendsList and the local to friendsListInfo. The method could be inlined so that the listeners call HhedaiAPI.FriendsList directly. I'd rather keep a single named entry point that all three call sites share, so a later change to the request goes in one place. I'm leaving the API method name HhedaiAPI.FriendsList alone, because it is used outside this class and would widen the change.

Since the method is private, the only callers are the initial load and the two refresh listeners. All of them must be updated. The PAGE, TOTAL_PAGE and LISTVIEW_STATE handling stays untouched. There is no behaviour to test beyond what already exists. A check should confirm that refresh still resets to page 1, load-more still requests PAGE, and the totals still show.